Several activities and views look up views or compute values into locals that nothing ever reads. In ApplockActivity, for example, the top layout is fetched and then ignored. These leave lint warnings and stray imports behind. The unused lookups and their imports should go, with no change in behaviour.

In ApplockActivity.initViews I fetch tab_layout and view_pager, then cast findViewById(R.id.top_layout) to a RelativeLayout stored in the local `top`, which nothing reads. The RelativeLayout import is there only for that cast. findViewById and the cast do nothing beyond the lookup itself. The layout still inflates, so dropping the line and the import leaves the screen's behaviour as it is. I could instead put `top` to use, the way GestureSelfUnlockActivity pads its topLayout for the status bar. That would change the layout, though, and this is cleanup only.

The same pattern turns up in other places: a scan-line ImageView in WebBrowserActivity, a ProgressBar in AppManagerActivity, an ad FrameLayout in NavigationBrowserActivity, a TextureView and an `attempts` copy in GestureSelfUnlockActivity, and width and height locals in CircularProgressView. I remove each of them, plus any import that becomes unused. I check that no other line in ApplockActivity uses RelativeLayout before dropping its import. No new test is needed. The checks are that the build compiles without the imports and that lint reports fewer unused variables.